The media source that resolves its child source from the item's URI starts and cancels that background load through opaque helpers: an unclear launcher call with nulls and a trailing 3, and a job field typed with an unclear name. The launch and cancel path should read as plain kotlinx.coroutines code, so reviewers can tell what runs and what release cancels.

Right now the resolution of the child source is started with `ri6.G(v51.c(pg0.a), null, null, new LoadUriTask(...), 3)` and the result lands in `loadJob`. That looks like the compiled default-arguments form of a coroutine launch: two nulls plus a bitmask that says "use defaults". `releaseSourceInternal` reads the field back as `r12` and calls `cancel(null)` on it. The behaviour is fine, but nothing in this file says that `ri6.G` is a launch or that `r12` is a Job. Other classes are being moved to the same form, and switching this one keeps the codebase consistent.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should equal the defaults the mask selected. The local in the release path becomes `Job`, and the `loadJob` field declaration has to become `Job` too or this won't compile. That field isn't in the visible hunks, so I still need to find it. The release ordering stays as it is: set `released`, cancel any pending job, then do the base release. A test should show that releasing before the load finishes cancels the job, and that a normal load still prepares the child.